The service locator's accessor names no longer match what they return. `getPreferences()` returns the `OrderTimerManager` that remembers which orders were already alerted on and their last status. `getOrderManager()` returns the `SoundPlayer`. `getDatabaseHelper()` returns a `SessionStore`, and `getAppEntries()` holds the country list. Anyone reading the order-update handler or the alert screens can easily think order ids are saved in user preferences, or that an order manager plays sounds. I want the accessors renamed after what they return, with every caller updated and no change in behaviour.

The orders-view update handler reaches two collaborators through misleading names. It checks and records newly seen order ids with `getPreferences().contains` and `addOrder`. Those ids persist across messages, so an order alerts only the first time it is seen, and the sound plays once per batch. For assigned orders (`sort == 2`) it reads the stored `StatusComparator` with `getPreferences().get(order.orderId)`. Every alert goes through `getOrderManager().playSound(n, false)`. That is sound 0 for new orders, 6 for pre-orders, 4 for a status that is new or ranks higher where the stored position is 7 or 1 or nothing was stored, and 3 when `updateMap` is set. The return types are `OrderTimerManager` and `SoundPlayer`, so the names describe neither object.

The cause sits in the locator, where the fields and getters carry stale names. My plan is to rename the fields and accessors there to `orderTimerManager`/`getOrderTimerManager()`, `soundPlayer`/`getSoundPlayer()`, `sessionStore`/`getSessionStore()` and `countries`/`getCountries()`/`setCountries()`. I will also rename `osmApi2` to `osmApi`. I could keep the old getters as deprecated aliases, but two names for one singleton would preserve exactly the confusion I want gone. The right fix is a straight rename of every call site.

The call sites are this handler and several others: the order-info and extra-offer fragments, which play 2 then 3 after 10 seconds; the alarm confirmation fragment with `playSound(1, true)` and `stopAll()`; the alarm alert activity; the work activity, with sounds 10 and 5; and the free-ride activity's `reset()`. Other callers of `getDatabaseHelper` and `getAppEntries`/`setAppEntries` probably exist elsewhere, and I still need to search for them. The lazy-initialization paths have to keep their null checks so the same singleton is returned. `getSessionStore` must stay `synchronized`. `setCountries` must keep filtering the list before assigning it.

In this handler nothing changes except the receiver expressions. The `sort == 0` and `sort == 1` branches still check `contains` before `addOrder`. The `compareRank(...) == 1` condition and the position checks for 7 and 1 stay exactly as they are, along with the sound numbers and the `false` loop flag. A test should feed a batch of several new orders and assert that sound 0 plays exactly once. Feeding the same ids again should produce no sound. An assigned order with no stored status should trigger sound 4, while an order whose status ranks equal to the stored one should not. The build itself will confirm that no old accessor name remains.